The JSP page classes in this project no longer build against the servlet container's current JSP runtime. Their getDependants override returns an untyped Object backed by a raw List, which no longer matches the runtime's source-dependency interface. Every EL evaluation call also passes an extra trailing boolean the runtime's evaluator no longer accepts. Pages such as the RAID recall progress screen, offline media insert, save wizard, user selection and status pages must compile and render exactly as before: same table widths, button image sources, hidden values and conditional sections.

Right now each page class keeps a static _jspx_dependants declared as a raw List and exposes it through getDependants, declared to return Object. Nothing in these classes ever assigns the field, so the method always returns null. EL expressions such as ${tableWidth}, ${promptWidth}, ${continueButton}, ${requestScope.curStep} and ${applicationScope.isExpress} are resolved through PageContextImpl.proprietaryEvaluate. The call passes the expression, the expected type, the page context, a null function mapper and a final false.

Both patterns break against the runtime now on the classpath. The JspSourceDependent interface there probably declares getDependants with a Map<String, Long> return type, one timestamp per included resource. An override returning Object cannot satisfy that, because Object is wider than the declared type and Java only permits narrowing return types. proprietaryEvaluate now seems to take four arguments, so every five-argument call fails to resolve. I should check the exact signatures in the runtime jar before touching anything.

The fix is to make the classes agree with the runtime directly. I'll retype the field and the return type of getDependants as java.util.Map<String, Long>, written fully qualified so no import is needed. I'll also drop the trailing false from every proprietaryEvaluate call. I considered keeping Object and adding a bridge method, or sending all evaluations through a small local helper that absorbs the signature difference. Neither works well: the interface dictates the return type, and a helper adds indirection to dozens of call sites for no gain. It would also hide any future runtime change. Changing the call sites one for one keeps each one easy to compare with its JSP source.

Behavior needs a careful look. The dropped false was the escaping flag, and it was off everywhere. I need to confirm that the four-argument form does no escaping of its own. If it did, values like "500px" written into width attributes, or image paths like "img/next.gif" passed to setSrc, could change. The casts stay as they are: String casts on out.write, setSrc and setValue, and Boolean casts followed by booleanValue() on the c:if setTest calls. The coercion rules the comments rely on must also still hold. A missing attribute becomes an empty string for String targets and false for Boolean targets, and "true" as a string coerces to true. getDependants keeps returning null, because the field is still never assigned. The runtime should treat null as having no dependencies, but I'll confirm that.

This isn't limited to the RAID recall progress page. InsertOfflineMedia, wiz-save, user_selected, status and further page classes carry the same field, method and call shape, in out.write calls and in tag attribute setters alike. All of them have to change together, or the build still fails on whichever class is left. An existing import of java.util.List may become unused. That is harmless, but I can remove it where nothing else uses it.

For verification, the first check is that every page class compiles against the current runtime. Beyond that, a rendering test of the recall progress page should confirm that each table and label cell gets the width values set by the c:set tags. A test of the save wizard should cover the hidden curStep value, and cover the download section both with showdownload equal to '1' and without it. The status page needs the isExpress and isNAExpress branches tested with the attributes present, absent and set to "false". The image tags should keep receiving the button paths from the message bundle, and getDependants should return null.